The render view and its video renderer call the GL view wrapper as getGLView, flush, pauseRendering and startRendering, but the wrapper still exposes the old method names, so the callers don't build. The wrapper's API should match these names without changing what the methods do.

Right now GLViewWrapper has flushGLCommandsAndWait, which requests a render and blocks until the next onDrawFrame for at most FLUSH_TIMEOUT_MS. It also has getView, which returns the GLRenderView, and pause and resume, which forward to view.onPause and view.onResume. ZmAbsRenderView now fetches the GL view through mGLViewWrapper.getGLView(), and GlVideoRenderer does the same in its constructor. So the wrapper has to offer that name. The lifecycle and flush names should line up with it.

I'll rename the methods in place rather than add aliases next to the old names. Aliases would leave two names for each operation. The bodies stay exactly the same. startRendering still only calls view.onResume, and the unlocked volatile check in flush still lets a second caller return at once. Any other callers of the old names probably need updating too and still need a look. A test should check four things. getGLView returns the wrapped view. pauseRendering and startRendering reach onPause and onResume. flush still returns after a frame or after the timeout.